divideString in MyTools cannot split text that has ten or more line breaks, because it overflows. It also stops at a line break in the first position and fails on a trailing line break. It should return every piece, for example "a\n" giving "a" and "".

Right now divideString allocates a fixed array of 10 slots, so any input with ten or more newlines overflows it. The loop runs only while indexOf("\n") is greater than 0, so a newline at index 0 ends the split early and that piece is lost. After each newline it skips two characters with substring(pos+2). When the newline is the last character, that index is past the end of the string and substring throws.

I size the array as str.length()+1, since each element except the last ends at a newline. I considered growing a list, but the sizing keeps the array-and-copy shape the method already has. I change the condition to >=0. I clamp the skip with Math.min(pos+2, str.length()) so a final newline leaves an empty last piece. The doc comment drops its ten-element limit. StringDivide.divide has the same bug and needs the matching fix. A test should assert that "a\n" gives {"a", ""}.